The check-in success screen state is typed as a generic fragment tag, so the QR reader cannot treat it as one of its own UI states. Its text form also formats the print-button flag with a helper meant for another value kind. Both should be corrected so the QR reader can use this state.

Today CheckInEventTicketSuccess extends JalveTecFragmentTag. That puts it in the wrong family: code built around the QR reader's model type cannot accept it without a cast or an extra branch. The fix is to make it extend checkin.QrReaderUIModel directly. Its sibling states in app.event.state get the same switch, including CheckInUserAlreadyCheckIn, the coupon and treasure-hunt empty markers, and the check-out and printed states, so the whole set moves together. Wrapping the state in an adapter would also work, but it adds a layer for no gain. Any caller that still expects JalveTecFragmentTag from these states probably needs a look.

While I am in the class, toString passes the boolean showPrintButton through NavigationHelpers.appendListChar. Judging by the name, that helper is meant for lists. NavigationHelpers.appendBooleanChar fits the field's type and keeps the closing ')' argument. A test should check two things: that an instance is a QrReaderUIModel, and the exact text "CheckInEventTicketSuccess(ticketWithUser=…, showPrintButton=true)" for a true flag and "…showPrintButton=false)" for a false one.